When the server marks a construction site's design as not to be shown, the site screen should offer only the construction plan and the site log, with no third design page. Nothing currently checks this. That lets a regression slip through where a hidden design's tab or page comes back.

The existing test for ConstructionSiteActivity runs against the default stub data. It waits for the plan, checks the stop notice, and asserts that the tab layout tl_1 has three children. So the full layout today is plan, design and log. The design page probably depends on the isShow field returned by querySelectMatByfProjectID.do, but no test covers the isShow 0 path. I want a separate test that overrides that endpoint through StubServer with a selected-material record whose isShow is 0. That means importing stubserver.StubServer into this test class. The test then opens the site the same way the other tests do and switches to the second top tab.

Counting tabs alone is not enough. A layout could drop the tab label while the ViewPager vp_2 still holds three pages. So besides asserting that tl_1 has two children, I ask the pager for item 2 and expect it to stay at index 1. ViewPager clamps requests beyond its last page, so this only passes if the adapter really has two pages. Asserting the exact labels would make the test brittle, so I leave them out and rely on the counts.